The GraphQL response adapters, including the one that reads the page-analytics fields into PageAnalyticsFragment, cast every value they get from Apollo's nullable scalar adapters to Integer, String, Double or Boolean. Those casts are noise: the adapters already return the right type. They make the parsing code harder to read and review. We want the redundant casts gone from this adapter and from the sibling adapters, with parsing and the built objects unchanged.

Right now each case in the selectName switch calls Adapters.NullableIntAdapter.fromJson or Adapters.NullableStringAdapter.fromJson and casts the result before assigning it to attributesMatch, mainWordMatch, mainEntityMatch, article, lang, possibleRedirectCatId or ltrModelName. The same pattern shows up in the other adapters, covering NullableDoubleAdapter, NullableBooleanAdapter and the non-null StringAdapter. Dropping the casts assumes these adapters are declared with their concrete generic types, so fromJson already returns Integer, String and so on. I'm fairly sure they are, but the declarations need a look. If any of them goes through a raw type, removing the cast will break compilation rather than behaviour. The cases that wrap a NullableAdapter around an ObjectAdapter keep their casts, because that construction is raw. NullableAnyAdapter assignments already have no cast.

The rewrite changes nothing at runtime. Null still flows through for missing fields. The default branch still returns the same PageAnalyticsFragment built from the seven values. The control flow stays the same, with continue or break in each case. So the main check is a clean compile of every touched adapter. A parsing test should pin down two things. First, a payload with all seven fields present comes back with the matching values. Second, a payload where some fields are JSON null or missing comes back with those fields null.